Several comments in the TPC extended discovery module point at other code by line number, for example "bound at 482", "the cleanup at 611" or "diskDrive_ID at 568". Those numbers no longer match where the code actually is, so a reader following them lands somewhere unrelated. They will drift again with any edit. I want each of these comments to point at what it means in a way that stays correct as the file changes. The explanations themselves should stay intact, and code behaviour must not change.

The discovery code carries a set of explanatory comments that are useful in substance. They say that the disk drive query is bound with the subsystem ID, and that poolList and fcportList are read before cleanupResources runs and reused later. They say that diskDriveIds is the keep-list for the drive cleanup, and that the key built as tpcSubsystem_ID + id has to match diskDrive_ID. Each of them anchors its cross-reference to a bare line number, and those numbers are stale. The comment on the SVC mdisk key says diskDrive_ID is built "at 568", but diskDrive_ID is assigned in the StorageVolume-DiskDrive block much further down, around line 1460. The comment above TPC_DB_DISKDRIVE_QUERY sits near line 280 and refers to 482 and 824, which are probably not where the binding happens now either.

The cause is simple. Line numbers are not a stable reference in source text. Any insertion above the target shifts it, and nothing flags the comment as wrong. A comment that sends the reader to the wrong place is worse than no reference, because it looks authoritative.

I am replacing each number with a relative or descriptive reference: "above", "below", "the drive cleanup", "the pool loop", "the no-SSH message", "the id used for SVC_subsystem_mdisk_ID". For the query constant, the target is in a different method, so a relative word would not help. There I name inventorySubsystem, which is probably where the statement is prepared and bound. I still need to confirm that the binding happens in that method. I considered introducing named helpers or constants so that comments could reference identifiers. That would mean refactoring logic to fix documentation, though, and it would risk behaviour changes in code with a lot of interlocking state. Plain wording keeps this edit comment-only.

The main edge case is direction. Every "above" or "below" has to be true in the current layout, or I have just moved the inaccuracy around. I will check each one. The TPC values that sshInfoMap may overwrite are set before RefreshMTMSbySSH is called. deviceGroup is computed from TPC data earlier in the method. The BackEndVolumeID queries run before the drive loop, and the V840 display name and the no-SSH message for TB devices come after their comments. The pool loop reads poolList after it is fetched, and the place where new FCPorts are added comes after the fcportList lookup. Where a target is ambiguous I name it, for example "the drive cleanup" instead of "the cleanup", because cleanupResources is also called for ports and pools. I also keep the substance that mattered. One comment says that a null connection still lets the drive cleanup run with an empty diskDriveIds. Another says that the SVC key concatenates without a separator, as in "7" + "3" giving "73".

Nothing else has to change. No code lines change, and no identifiers, queries or control flow are altered. It is still worth grepping the rest of the file, and the project, for other comments that cite lines in the same "at N" form so they can be fixed the same way.

There is no runtime behaviour to test. What I can verify is that the file compiles unchanged apart from comments. A check that no comment in the file references a bare line number would keep the problem from coming back. Reading each rewritten comment against the code it describes settles the direction words.